Null checks in the activity-result and click handlers go through a project-local `NullChecks` helper (under both `checks` and `util`) that duplicates the Kotlin runtime's `Intrinsics`. Keeping two sets of helpers is confusing and invites drift. These handlers should use the standard Kotlin null checks, with the same labels and the same result handling as today.

Right now `TaskHandler.onActivityResult` dispatches on mode. Case 7 casts `owner` to `RemoveObjectActivity` and calls `NullChecks.checkNotNull(removeActivity, "this$0")`; a result code of -1 then selects `ImageQuality.BEST`. The default path casts to `EnhanceImageActivity`, runs the same check, and reads the result intent on -1. I'll switch both calls to `Intrinsics.checkNotNull` with the same "this$0" label and drop the `checks.NullChecks` import. The file probably already imports `kotlin.jvm.internal.Intrinsics`, as `ResultHandler` does, but I still need to confirm that.

The same swap covers `checkNotNullParameter` and `checkNotNullExpressionValue` in sibling files such as `DialogClickListener` and `MultiTouchDetector`. That assumes the `NullChecks` variants throw the same exception type and message as the `Intrinsics` versions, which still needs a look. Whether the helper can be deleted depends on other callers. A test should pin down that a null owner still fails with "this$0" and that -1 still selects `BEST`.